The Smart Compose (and Smart Reply) params classes in AiChatService don't line up with their hand-written base classes and builders. The generated value class extends a type that doesn't match, and the Gson reader calls a builder setter under the wrong name. Parsing params from JSON should compile and work again.

Right now AutoValue_AiChatService_SmartComposeParams extends SmartComposeParamsValue. Its GsonTypeAdapter reads the "options" field and passes it to builder.setOptions. The hand-written abstract SmartComposeParams, which extends AiChatService.SmartComposeParams, is where the concrete builder lives, and that builder's method is being renamed to options(...). The Kotlin interface is also switching its accessors to getOptions/getText and pointing builder() at the service-package Builder. So the generated class has to extend SmartComposeParams directly and call builder.options(...). Otherwise it keeps referring to a parent and a setter that no longer match.

I'm matching the existing names rather than adding a forwarding setOptions alias, because a second name for the same setter only invites drift. The SmartReply adapter needs the identical fix. SummarizeParams probably needs a look too. A test should round-trip both params types through Gson and confirm that options and text come back intact.